When a ticket's XML can't be parsed, addTicket currently returns silently. The raw text is kept, but no list entry appears and the caller gets no signal. A parse failure should surface as an error that names the ticket ID, so broken tickets get noticed instead of quietly disappearing.

Right now addTicket stores the text through FileBackedStore before parsing. It then runs XmlStreamParser with a TicketDataListener that fills ticketSlots. It catches any Throwable from parseString and just returns. The text stays stored, and the entry is only built when slot 0 and slot 2 are both non-null. The doc comment admits that a missing slot 0 or 2 throws, yet a parse failure is swallowed. That inconsistency is what hides broken tickets. I'll keep the catch but rethrow a RuntimeException whose message includes the ticketId and which wraps the original cause. I'll also update the doc comment so it says that both cases throw after storing.

I prefer wrapping over adding a new checked exception to the signature. Callers already handle CacheException and IOException, and an unchecked wrapper keeps that contract. The text is still stored before the throw, so that ordering does not change. Callers of addTicket probably need a look in case they relied on the silent return. A test should feed malformed XML and assert that a RuntimeException carries the ticket ID and the cause, that the text is still stored, and that no list entry is added.